Several fragments have typo-ridden private helper names: replaceFRagment, resetPasswordform, goToAdEditFragment, and a field apinENtryList. This is inconsistent and makes the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In NewApinFragment, a private helper named replaceFRagment runs the fragment transaction with the slide animations. It is called in two places: after sign-out, where it shows LoginFragment, and once setupComplete is true, where it shows ApinFramgent. The stray capital R is only a typo. The same misspelled helper also exists in SettingsFragment, alongside the field apinENtryList. EditFramgent has resetPasswordform, and HomeFragment has goToAdEditFragment. I am renaming them all together so the naming is consistent across the fragments.

All of these are private, so each rename only touches its own file's definition and call sites. The compiler will flag any call site I miss. I am leaving ApinFramgent and EditFramgent alone on purpose. They are class names used across files, and renaming them is a larger change to handle separately. No behaviour changes, so no new test is needed. A successful build plus a quick manual check of logout and setup navigation should be enough.